The boot receiver reads, and setStartOnReboot writes, the "BCReceiver" preferences by passing a bare 0 as the file mode. A comment has to explain that 0 means private. Readers must know the Android constant to follow the call, and the comment can drift from the code. The calls should state their intent directly, with the same file, key and behavior as before.

In FRITZAppCamBroadcastReceiver, the ACTION_BOOT_COMPLETED branch opens the "BCReceiver" preferences with a literal 0 and checks "StartOnReboot" to decide whether to schedule the launch of FritzAppCam through AlarmManager. setStartOnReboot opens the same file, also with 0, and commits the flag. A comment next to the read explains that 0 is MODE_PRIVATE. That comment only exists because the number says nothing by itself. I'll pass Context.MODE_PRIVATE at both call sites. Its value is 0, so the file mode and what is stored do not change. I'll shorten the comment so it keeps only the note that the file and key must match setStartOnReboot. That pairing is the real invariant. Context is already used here for ALARM_SERVICE, so no new import is needed.

I'm not adding a shared constant for the name and mode. That would be a bigger refactor, and the comment already ties the two sites together. The same bare-0 pattern appears in the other receiver variant, in TR064Service for "FRITZAppCamPrefs", and in BoxInfoList's openFileOutput("certs", 0). I'll convert those in the same sweep, and TR064Service will need the Context import. Behavior stays the same. A test should write the flag through setStartOnReboot, deliver a boot intent, and check that the alarm is scheduled only when the flag is true.